The drama tab on the My List screen should list the dramas the user has starred. Right now it is fed from episode records, which is the wrong data for that tab. The screen also has to keep building against the reworked UI helpers that other screens now use. Tabs, pager, lifecycle-aware collection and the placeholder row should all behave as they do today.

Inside `lifecycleScope.launch`, `MyListLayout` collects `ShortPlayDatabase.instance.dramaDao().getEpisodeRecords()` through `flowWithLifecycle(lifecycle)`. It filters the result and submits it to `dramaAdapter`, so the starred tab shows episode records. The fix is to collect the DAO's starred query, `observeStarred()`, instead. I keep `flowWithLifecycle` and the existing filter unchanged, so collection still pauses below STARTED. The placeholder row still appears while `homeModel` or its feed is null. I still need to check that `observeStarred()` emits a Flow of the same element type that the filter lambda and `RecordAdapter` expect.

The rest is keeping this file in step with the shared helpers. Other callers now use `addViewPagerWithDefaults` as a plain extension call. `HomeHeaderView` writes `this.adapter` inside its configurator, so the configurator is now a receiver lambda. The explicit `this@MyListLayout` argument therefore goes, and the block keeps setting `adapter = HomeAdapter(...)`. For the tab colours, the two-argument `setTabTextColors(normal, selected)` replaces building a list with `TabLayout.createColorStateList` first, as `TabbedPagerView` now does. `tabLayout` must still be declared after `viewPager`, because the mediator needs the pager to exist. A test should store a mix of starred and unstarred dramas plus some episode records, then assert that only starred dramas reach `dramaAdapter`. It should also check that the tabs attach to the pager with the right unselected and selected text colours.